Picking a certificate image from some galleries crashes the company authentication screen when the returned cursor is empty or lacks the image data column. This should show the existing "图片没找到" message instead. Separately, a new auth-info request should be cancellable like earlier ones.

In the image-pick result handling, after the null-cursor check I call cursor.moveToFirst() and ignore its result, then read getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the provider returns an empty cursor, or one without that column, getColumnIndex gives -1 or there is no row, and getString throws. I'll look up the column first, read the path only when the index is non-negative and moveToFirst succeeds, close the cursor either way, and bail out with the same "图片没找到" toast when the path comes back null. This reuses the existing failure message instead of inventing a new one. A test should feed an empty cursor and one missing the DATA column and expect the toast, not a crash.

In the task's onPreExecute I cancel the previous mHttpHandler but never store the new task there, so the next cancel has nothing current to stop. I'll assign this to mHttpHandler right after cancelling. Whether other places clear that field on completion probably still needs a look.